The list adapters carry small bits of dead or redundant code that clutter them and make them harder to maintain. Examples are fully qualified types where `ArrayList` is already imported, expressions whose result is never used, and duplicated assignments. These should be cleaned up without changing what any row displays or how it behaves.

In RecentPurchasedAdapter, the constructor's `list` and the `wishListArrayList` field are typed as `java.util.ArrayList` even though the file already imports `java.util.ArrayList`. That qualification is noise. In `onBindViewHolder` there is also a bare `holder.mBinding.tvPrice.visibility` read whose value is discarded. It has no effect, and it probably is a leftover from an intended visibility assignment. I'll drop the qualifier so both types read as plain `ArrayList`, which resolves to the same class through the import, and I'll delete the no-op statement. I won't guess at a visibility value, because that would change behaviour.

The same sweep covers sibling adapters. RecentSellAdapter sets `tvBuyerSellerName` twice with the same string, and MyTradeBidAdapter computes an unused `dMaxOq`. Its `!!` on `qty`/`orderqty` only makes sense to remove if those fields are non-null in the model, which needs checking. Nothing user-visible should change, so a test or manual check only needs to confirm that the rows still bind the same text.